The two date-formatting helpers in ConfigurationUtil (formatDate and the one with the long "EEEE, dd MMMM yyyy" output) rebuild a regex and rerun the same replacement on the input string for every date pattern they try. That cleanup result never changes between attempts, so the loop repeats work for every date shown in the app. I want the trimming of extra fractional-second digits compiled once and applied once per call. Parsing results must stay exactly as they are today.

Right now each of the two formatting functions loops over datePatterns. On every pass it builds a SimpleDateFormat in UTC and then calls format.parse on inputDate.replace("(\\.\\d{3})\\d+".toRegex(), "\$1"). That replacement keeps the dot and the first three fractional digits and drops the rest, so SSS reads milliseconds and not microseconds. The problem is placement. The regex is compiled inside the try on every iteration and for every call, and the replacement is recomputed even though neither inputDate nor the regex changes inside the loop.

I'll make the regex a private val on the ConfigurationUtil object, called digitsPastMillis, so it compiles once. In each function I'll compute millisInput a single time before the loop and pass it to format.parse. In formatDate the explanatory comment moves up to sit next to that one computation. I'm leaving the per-pattern SimpleDateFormat construction alone. Caching those formatters is a different job and raises thread-safety questions, since SimpleDateFormat is not thread-safe. A Regex held in a shared val is fine to reuse from several threads.

Behaviour should not change. The same string reaches parse for every pattern. With no fractional part, or with exactly three digits, the replace leaves the input untouched. The replace also runs outside the try now, which is harmless because it can't throw on a valid string. A test should pin inputs with six fractional digits, three digits and none, and assert identical output from both functions before and after. That includes the case where no pattern matches.